Restoring saved text state goes wrong today. The restore steps for the paragraph style, the line style and the anchor range's start and end sides build objects of types that do not match what the saved data and its consumers use. After state is restored, each value should come back as the same kind of object that was saved, with the same contents.

In this Transformer's switch, the paragraph case reads a Boolean flag and a saved size from the list and builds a ParagraphStyle. Case 15 builds a LineStyle from a value and a Boolean flag. The anchor-range case parses the stored start and end side names with AnchorSide.valueOf. The saver side probably writes these values from the platform paragraph style (sr3), from x55, and from TextDirectionKind, so restoring them into ParagraphStyle, LineStyle and AnchorSide does not give back what was saved. The consumers likely fail, or quietly get the wrong type. The fix is to build sr3(b.value, a), x55(value, flag) and TextDirectionKind.valueOf(...) instead. That keeps the restored types matched to the saved ones, which is better than adding a conversion layer after restore.

I keep the null behaviour as it is. A list[1] that is null or FALSE still leaves b null, and b.getClass() then throws. A null flag in case 15 throws the same way. One thing still needs a look: whether every stored side name is a valid TextDirectionKind constant, because valueOf throws on any unknown name. I also need to check the matching save code and anything else that still uses the old types. A test should save and then restore each case and assert that the restored object has the expected type and the same contents.